When the server keeps answering a session-id request with 1001, the helper stops after its five retries but never tells the queued callers, so their requests hang forever. Also, the retry count never resets after a successful renewal, so a long-lived helper eventually loses its ability to renew. Waiting requests should fail with 1001 when renewal gives up, every successful renewal should start a fresh round of retries, and later requests should still reach the server.

Today `handleSessionIdResponse` handles three cases. On arg2 0 it marks `sessionReady`, stores the id and resends everything in `pendingListeners`. On any code other than 1001 it fails each queued listener with that code. On 1001 it saves the key and asks again, incrementing `retryCount`. Once the retries are used up, it only resets `retryCount`, and a comment says outright that queued listeners are not notified. `retryCount` is also never cleared on success. So each renewal a helper does uses up part of the same five, and a helper that has renewed across several server restarts eventually has none left.

I reset `retryCount` to 0 on success. In the give-up branch I fail every pending listener with `msg.arg2` (1001) and clear the queue, the same as the other failure path. In both failure paths I set `busy = true`. Judging by how it is used, the next request then goes straight to the server instead of waiting in a dead queue, and its answer starts a new renewal. That beats re-queuing and retrying on our own, which would loop forever against a key that keeps rotating. The session request itself has no listener. So the cancel path in `ResponseHandler` has to check for null before calling `onResponse(-2, null)`.

A test should cover six renewals in a row on one helper, each saving its key. It should also check that a rotating key yields exactly six 2001 session requests and a "1001:null" answer, and that the next request succeeds once the key stops changing.